On the inspector (vistoriador) sign-up screen, pressing confirm with a slow server freezes the whole screen. Nothing responds, and the progress dialog may not even draw until the server answers, first for the invitation check and then for the sign-up itself. Users on poor connections see a hung app and may hit "not responding". The screen should stay responsive while each request is pending, show the progress dialog once the invitation is accepted, and still go on to the login screen with the account created once the server replies.

Right now both network calls run through `execute(...).get()` on the main thread. `verificarConviteEmail` starts a `TaskVerificarConviteVistoriador` and blocks on its result inside the click handler. Then the Runnable posted with `new Handler().postDelayed` starts `TaskCadastroContratante` and blocks on `get()` as well. The 500 ms delay only gives the progress dialog a moment to appear before that second block. So every slow reply stalls the UI thread for its full length.

I want to keep the existing flow and its error handling intact, not move all result handling into `onPostExecute` of each task. So I'll split each blocking call into two passes. On the first call, `verificarConviteEmail` stores the task in a field, starts it, and returns false. It also arranges, through a helper like `Util.aoTerminar` (how that helper behaves still needs a look), to click confirm again on the main thread once the task ends. That re-click must reset `mLastClickTime` to 0, or the double-click guard swallows it. If the user clicks again while the check is still running, the task status is not FINISHED, so the method returns false again without starting a second check. Once the result is read, the field is cleared so a later attempt starts fresh. The delayed Runnable works the same way: it keeps its task in a field, starts it and returns on the first run, and reruns itself when the task ends so it can read `task.get()` and continue as before.

The test should pin this down against a slowed server. The client first fills in an invited e-mail. Right after the click, no dialog exists yet. A dialog shows up only after the invitation check finishes. With the sign-up also slow, there is no next screen after the 500 ms delay. Eventually the login screen opens and the server has stored the user under that name.